MbtiTagBinder no longer builds. It refers to views on the tag item binding by names the layout does not provide, and the missing-view error message is built with a Java string method that Kotlin does not offer. The binder should compile again and keep working as before: the tag icon, name and selected state are shown, and a selected tag reacts to taps.

The binder sets the image URL, the title text and the selected flag through binding properties named imageView, titleText and rootLayout. The click listener and the selection subscription passed through uut5dp.uusk0d also use those names. The binding's own creation code, near the bottom of this class, says it looks up icon and txt, and the root is probably exposed as rootView. So the old names do not resolve. I am renaming each reference rather than renaming the layout IDs. Other code probably depends on the current IDs, so I would rather keep the layout as it is. The mapping is one to one: imageView becomes icon, titleText becomes txt, rootLayout becomes rootView. I need to change every use, including the ones inside the selectedState lambda, or that lambda keeps failing to build. I should also check whether any other code still uses the old names.

The NullPointerException message uses concat on a Kotlin String. That method is not available on kotlin.String, so I am switching to plain concatenation, and the message text stays the same. A test should check these things: after binding, icon gets the tag URL and txt shows the tag name; rootView and txt have the same selected state; a click goes to onItemLongClicked when the item is selected and to onItemClicked when it is not; a later selectedState change updates both views. Inflating a layout that lacks icon or txt should throw "Missing required view with ID: " followed by the resource name.